The "my tests" and "my check lists" fragments still carry names left over from a collections screen. The page counter is `coursePageIndex`, the loader is `searchCollects()`, the factory local is `myCollectFragment`, and the success callback parameter is `doneCheckList` even in the undone and test-list fragments. Anyone reading these screens is misled about what they load and page through. The names should describe the actual data, test lists or check lists, with a plain page index. Behaviour, request parameters and paging must stay exactly as they are.

In the undone test-list fragment, `onCreateView` builds a `TestListAdapter` over `listData` and calls `searchCollects()`. That method shows the loading dialog and sends `is_finish` "0", `pageIndex` from `coursePageIndex`, and `pageSize` "20" to `ApiClient.myTestListService.getMyTestList`. On success it either shows the empty placeholder (page 1), shows a "没有更多数据了" toast (later pages), or appends rows and turns pull-to-load on or off. Refresh clears `listData`, resets `coursePageIndex` to 1 and reloads. Load-more increments the index before fetching. None of that is wrong. The problem is only that the names describe courses and collections, and the callback calls a `TestList` a `doneCheckList`, which is doubly wrong in an "undo" test screen.

The problem is not limited to this file. The same `coursePageIndex`, `searchCollects`, `myCollectFragment` and `doneCheckList` names appear in the done test-list fragment and in both check-list fragments. Renaming one file alone would leave the siblings inconsistent, so I'll do all four together. I'll use `pageIndex` as the field, which also matches the request key it feeds. The loader becomes `getTestListData()` in the two test fragments and `getCheckListData()` in the two check-list fragments. The callback parameter becomes `testList` for tests, and `undoCheckList` where the check-list fragment is the undone one. `newInstance()` can simply return `new MyTestListUnDoFragment()`, since the temporary local adds nothing.

I considered pulling the duplicated paging logic into a shared base fragment, since all four share the same shape: first page versus later page, a 20-row page size, and the refresh/load-more handlers. But the four differ in their filter keys (`is_finish`, `data_type`, `is_start`), adapters and details such as whether `listView` is null-checked. A base class is a larger behavioural risk. This change is a rename; consolidation can come later on top of clearer names.

The main edge case for a rename is missing an occurrence. `searchCollects` is public, so something outside the fragment might call it. I need to search the project for callers before renaming, probably a parent activity or pager. The field is private, so its reach is the file plus the anonymous callback and the `Runnable`s in `onRefresh` and `onLoadMore`. The comments that mention `coursePageIndex` need updating too, including the Javadoc on the loader and the class doc in the done check-list fragment. Otherwise the documentation contradicts the code. The request key string "pageIndex" stays literally the same, so the server sees no difference.

I'm deliberately not touching existing behaviour such as load-more incrementing the index even when the request later fails, or pull-to-load staying enabled after an empty later page. Those belong in separate changes, and mixing them in would make this rename hard to review.

For tests, the point is that nothing observable changed. Each fragment should send the same filter value, `pageIndex` "1" on first load, and `pageSize` "20". After a load-more it should send `pageIndex` "2", and after a refresh "1" again with `listData` cleared first. An empty first page should still show `tv_no_data` and disable pull-to-load. A compile of the whole project also catches any external caller of the old `searchCollects` name I missed.